Only block-place entries in the logs carry the right time. Entries for breaks, item use, connections and commands show the time of the last block placement instead of when they happened. Before anyone has placed a block, they probably show no real time at all. Archived log files get named after that same stale time. Every log line, and every archive, should show the moment the event occurred, so that admins can trust the logs when they reconstruct what a player did. In the same pass, quit entries should record the player's world, and kick entries should use a short action word like the join and quit entries do.

Right now `logPlace` is the only method that reads the clock into the fields `year`, `month`, `day`, `hour`, `mn`, `s` and builds the `date` string. `logBreak`, `logUse`, `logConnexionEvent` and `logCommand` only call `Calendar.getInstance()` into `c` and never read anything from it. So they write whatever `date` the last `logPlace` left behind. The comment in `logPlace` even says that the other methods and `clear()` depend on those values. That is the bug: the timestamp belongs to a different event.

I will move the clock-reading block into one private helper and call it first in each of the five log methods. I could paste the same seven lines into every method, but five copies of the date formatting would drift apart over time. Making `date` a local variable in each method would not be enough either, because `clear()` names the archive from the fields. The fields must stay, and they must be refreshed before the size check. The helper has to run before `placeLog.length()` or `isToBig(cmdLog)` is tested, so that an archive created during this call gets the current time and not the time of the previous write. The month still needs the +1 because Calendar months start at 0. I will also update the comment so it says each method sets the fields itself.

Separately, the quit handler in the listener passes a null world. It should pass `joueur.getWorld().getName()`. The kick handler should pass "kick" instead of a whole phrase. I still need to check how `logConnexionEvent` builds its line from the action and world, so these values read well there. The time format itself stays as it is, seconds without zero-padding included.

A test should log a place, wait, then log a break, and check that the break entry carries the later time. It should also check that a command logged before any placement gets a real timestamp, and that an archive created by the size check is named with the current time.